Adapters and decorations do their dp-to-pixel conversion through DensityUtils in the app.events package. That is an odd home for a display helper, and its conversion method goes by three names: dip2px, dp2px and dpToPx. Callers should use one display utility in a sensible package with one consistently named conversion method.

Right now Fund52HistoryRoundAdapter computes its 20dp bottom padding, applied only to the last row, with DensityUtils.dip2px. Other adapters do the same job with dp2px or dpToPx from the same class. Having three spellings of one operation, in a package named for events, makes the helper hard to find and invites more drift. I'm moving callers to DisplayUtils in app.util2, beside ClickableLinkMovement and ClipboardHelper, and using only dpToPx. I don't keep the aliases, so the old names can't creep back in. Here the change is just the import and the one call, and it keeps the same context and the 20.0F argument.

Every caller has to move together. That includes the ones using getScreenWidth, such as AskImageAdapter and PostRecommend2Adapter. The int and float call sites still need a look to confirm dpToPx accepts both. Rounding also needs a look: if dip2px and dpToPx rounded differently, pixel values could shift slightly. A test should pin dpToPx at a known density, for example 3dp giving 9px at density 3.0, as the existing comments state.